The value handle API exposes its read accessors as getValue2 and isOverridden2. The trailing "2" tells callers nothing and sits oddly beside setValue and setOverridden. These accessors should read naturally, and every caller across the codebase, including the cantonal tax page, should keep compiling and behaving the same.

ValueHandle declares getValue2 and isOverridden2, and ValueHandleImpl implements them by delegating to the entity in the handle's context. The cantonal tax page reads six handles for the child religion count. It sums the "other" and "none" counts with DecimalMath.sum, since those are shown together, and formats the rest into the SB.childReligionCount message. The getters should be named to match their setters. Because I am renaming the interface methods and not adding aliases, each caller has to move with them.

A plain rename keeps behaviour identical. The getValue name clashes with nothing in ValueHandle itself, and the entity's own getValue(context) has a different signature. In this page I only switch the six reads to getValue, and the summing and formatting stay as they are. Other callers need the same change, such as SecuritiesDialog, AbstractTaxCalcModule and SectionMapper, and the compiler will point to the rest. Nothing new needs testing, but a test that checks the formatted religion text is unchanged would confirm this.